Every time a request forward is constructed, the global "https" protocol is re-registered with default port 8443. After that, every HttpClient in the process sends https URLs that have no explicit port to 8443 instead of the standard 443. Portless https URLs should go to 443 again.

The HttpRequestForward constructor sets a JVM-wide system property and registers a new "https" Protocol using SSLProtocolSocketFactory with a hard-coded default port of 8443. Because Protocol.registerProtocol is global, this override leaks past the forwarder into every commons-httpclient user in the JVM. Any https URL without a port quietly resolves to 8443. I want the registration to use 443 and the comment to say so. I am keeping the re-registration itself, because the socket factory choice still matters and dropping it would change TLS behaviour in ways I haven't examined.

In the servlet test, after a forward has run, I will assert that Protocol.getProtocol("https").getDefaultPort() is 443. That pins the global side effect to the standard port, and since it runs after construction it catches any regression back to 8443.